The order cache only lets callers look an order up by oid. Code that tracks an order in service also needs to read and replace the current order, change an order's status, serial (parent) order or finished-and-removed flag in place, and empty the cache. Without that, such callers cannot work against the cache.

Today OrderCache keeps a map of orders and a current order. Its getOrderByOid returns null for a null oid, and otherwise returns whatever the map holds. The caller code around it (ServingUtil clearing the current order, FinishOrderUtil, the location report's FilterOrder copied from an NOrderInfo) expects a fuller surface. It expects a getOrder alias, getCurrent/setCurrent, and mutators for the NOrderInfo field mStatus and the new fields mSerialOid and mFinishedDel. I keep those mutators thin and route them through getOrderByOid, so an unknown or null oid is simply ignored rather than throwing. getCurrent returns the same field as getCurrentOrder, so the two can't drift apart.

clear() drops both the map and the current order. ServingUtil.clear only nulls the current order and the saved id, and does not touch the map. The callers of each probably still need a look. Tests should pin down a few cases. Updates on a missing oid are no-ops. updateStatus is visible through FilterOrder.fromOrder. setCurrent(null) makes getCurrent return null. After clear, both getOrder and getCurrent return null.